Building the defaults config container in StartupObserver goes through a builder type from an ads library's internal package, with fields and methods named `b` and `a()`. This is fragile and unreadable. Startup should build the container through the project's own fetch-package builder, with clear names.

Right now StartupObserver gets a builder from ConfigContainer.newBuilder() typed as xw1, imported from com.google.android.gms.internal.ads. It assigns the parsed defaults JSONObject to a field called `b` and calls `a()` to get the container. The meaning of those names is unclear. Depending on an internal class of another library ties our config loading to something we don't control, and any change there can break the build. I want the builder to live in our fetch package as ConfigContainerBuilder, with a `configs` field and a `build()` method. Then this call site reads plainly, and the xw1 import can go.

The JSONException handling stays as it is. A bad defaults map still logs and calls RemoteAccess.completed(null). Outside this file, ConfigContainer.newBuilder() has to return the new type, and any other users of xw1 for this purpose probably need the same switch, which I still need to check. A test should confirm that valid defaults produce a container holding those configs, and that malformed JSON still takes the error path.